The topics list loads everything the server returns in a single response, with no paging. That hurts as the number of topics grows. The list should ask for one page at a time, with pages counted from 1, so that scrolling can load more.

Right now ApiService.getTopics takes no arguments, and TopicPresenter.getTopics passes nothing through. Its comment even says that whatever one response returns is the whole list. TopicsActivity.loadData just calls the presenter. Nothing carries a page, so the activity's load-more flow can't ask for the next slice. I'll add page and per-page query parameters to the service method and thread page and limit through the presenter. The activity then passes its own page and LIMIT. The presenter's comment has to say that pages count from 1. I'll put paging in the query string and keep the path plain, because the URL shape is what the server probably already expects. Any other caller of getTopics will now fail to compile, so I need to look for those.

In the rules test, the callback test calls getTopics with page 1 and 30. The expected log stays the same. While I'm in that test, I'll also pin down UrlRoute.parseURL. A trailing slash, a query string and a foreign host should all return null, so URL routing stays strict.